The card swipe handler builds its list of impression positions through two helpers with unclear names, which makes the inclusive range hard to verify. It should build that list with plain standard-library code, and its swipe-tracking call should match the tracking API's current parameter name.

Right now the handler turns fromIndex..toIndex into a list by passing it through w_2.c and then y.o from the yl package. The comment says every position from fromIndex to toIndex is covered, both ends included, but those helper names don't show that. I'll replace the nested calls with listOf(fromIndex..toIndex).flatten(). That gives the same inclusive list of Ints and lets me drop both yl imports. An IntRange is already iterable, so toList() would work too. Flattening a single-element list does the same thing, and either is clearer than the helpers. When fromIndex is greater than toIndex the result is empty. I still need to check whether the old helpers did the same in that case.

The named argument to trackBlockSwipe changes from isSwipeLeft to isleft. This is probably needed because TrackingEvents now uses that parameter name, which I should confirm. Tests should check that the indexes are inclusive at both ends, that equal bounds give one position, that a STAGNANT swipe records no block swipe, and that only LEFT passes true.